The series list still reports load failures through the old ErrorType enum in the ui package. That enum is being retired in favour of the error-screen objects under the error package. The series list should raise the unexpected-error-retry error in that new form, so it keeps working and shows the same retry message as other screens.

Right now SeriesListViewModel imports ErrorType from com.caltavik.android.ui. When loading the list fails, its error callback calls showError(ErrorType.UnexpectedErrorRetryCloud) and then logs the throwable through ErrorHandler. Errors are moving to singleton ScreenError subclasses under com.caltavik.android.error, each exposing INSTANCE. The base fragment's snackbar check already compares against UnexpectedErrorRetryCloud.INSTANCE. Passing the old enum value would probably fall outside that check and go to onError, which shows nothing by default. So I swap the import and pass UnexpectedErrorRetryCloud.INSTANCE, and I leave the logging as it is.

Other view models, such as TagDetailsFragmentViewModel, are being converted the same way. Any remaining ErrorType uses still need a look. A test should push a failure through the series load and assert that the emitted error is exactly UnexpectedErrorRetryCloud.INSTANCE. That is the value the fragment matches by equality to show the snackbar.